When the system dependence graph is built for Java methods, loops and continue statements are modelled wrongly. A for loop with no condition, for(;;), produces a branch node with no artifact behind it. A continue jumps to the wrong place. A labeled continue targets the labeled statement itself rather than its loop. An unlabeled continue inside a switch can stop at the switch. In a classic for loop, a continue skips the updaters. The jump should land where Java actually sends control: the loop's next iteration, through its updaters when it has them.

Right now the for-statement visitor takes the "expression" child and passes it straight to a new BranchNode, then calls addRefs on it. For for(;;) that expression is null, so the branch has no artifact and addRefs receives null. My fix is to let the branch stand for the for statement itself when there is no condition, and to skip addRefs in that case. I don't want to drop the branch node. The loop's JumpNode is built against forNode, and the body still hangs under it, so the structure has to stay the same.

visitContinueStatement builds a JumpNode to whatever findSurroundingLabeledStatement or findBreakLoopTarget returns. Those are break targets. A break may leave a switch or a labeled statement, but a continue goes back into a loop. For the labeled case I'll take the labeled statement's "body", which is the loop. As before, the label name is not checked, so only the innermost labeled statement is used. For the unlabeled case I'll keep calling findBreakLoopTarget on the switch's parent for as long as the result is a switch statement. Once I have the loop, a for statement needs more work. The jump should go to the first updater if there is one, otherwise to the condition. For for(;;) with no updaters there is no condition either, so I fall back to the body. While/do loops keep the loop artifact as the target. Probably the node lookup for these artifacts (updater, expression, body) resolves correctly, but I should check how JumpNode targets are matched to nodes.

Other code probably needs changes as well. Loop jumps make control dependencies cyclic, so the branch collection in DependencyExtractionService needs a visited set. The scope walk in isVariableInsideScope should not follow jumps. Tests should cover several cases. for(;;) should give a branch whose artifact is the for statement. A continue in a for loop with updaters should target the first updater. A continue in a for loop without updaters should target the condition. A continue inside a switch inside a loop should target the loop. A labeled continue should target the labeled loop's updater or condition, not the label.